Several identifiers across the alarm tooling are misspelled: "alarmSeveritry", "AlarmCorrleation", "AlarmSeviceRegistry" and "Enteries". These typos make the code harder to search and read. Correct the spellings so names match the concepts they stand for, with no change in behaviour.

In AlarmSeverityValidator, the private method isAudibleAlarmRuleExists takes a parameter spelled alarmSeveritry. The Javadoc @param tag repeats the typo, and so does the call to audibleAttributeValues.contains. The method does an exact, case-sensitive lookup in the set it was given at construction. Renaming the parameter to alarmSeverity is purely local, because a parameter name belongs to no caller's contract. I rename it in the signature, in the @param tag and in the contains call together, so the Javadoc stays consistent and nothing is left pointing at the old name.

The same cleanup fixes similar typos elsewhere. The correlation-button flag accessors and their caller in the traversal policy get corrected names. So do the popup menu factory's registry-node method and the CSV export method, along with its comments. createAlarmSeviceRegistryNode is protected, so any subclass overriding it probably needs a look for the rename. No test needs to change for the parameter. Existing validator tests should still pass unchanged, because the lookup logic stays the same.